In the Cast mini controller, the play/pause button is re-bound to the media controller every time the button state is refreshed, for example when a new item loads or its restriction state changes. Each refresh adds another binding to the same image view. The button should be bound once per controller so that taps and icon updates behave predictably and bindings do not pile up over a session.

Right now the code that sets up the play/pause button calls bindImageViewToPlayPauseToggle on uiMediaController every time it runs. It passes the play drawable, the pause drawable used for both pause and stop, no loading indicator, and true so the button hides while loading. The comment after it says tint and enabled state are set on every call, so this routine is meant to run repeatedly. The binding is probably registered as a fresh UI controller on each call, so the same imageView ends up with several listeners all toggling playback. One tap could then fire more than once.

I'll keep a nullable reference to the UIMediaController the button was last bound to. I bind only when the current controller is non-null and is a different instance, compared by reference, and then record it. Guarding with a plain boolean would break if the fragment ever gets a new uiMediaController, because the button would never be bound to the new one. The reference check handles that case, and a null controller is still skipped as it is today. The tint and enabled-state code keeps running on every call. A test should call the refresh path several times with the same controller and check for exactly one binding, then swap in a new controller and check that it gets bound.